The zero-argument callbacks behind the adapter's retry and locked-item clicks use an unclear project-local interface with a method named b(). They should use Kotlin's standard Function0 and invoke(), so Kotlin lambdas can be assigned directly and the click paths read clearly.

In ClickListener, kind 0 and the default branch both read adapter.callback. They cast it to j7.a_2 and call b() when it is not null. ItemClickListener's locked-exam branch and AdapterClickAction follow the same pattern. Callers therefore have to wrap their lambdas in that interface. PracticeTestActivity does this, and PracticeLauncher keeps an extra b() that only forwards to invoke(). The providers (RequestCodeGenerator, ActivityProvider, BoardingActionLambda, TrafficSignAdapter, TaskLambda) all implement j7.a_2, and SettingBoardingContinuation holds its handlers as that type. I could keep the interface and add bridges. Switching every implementer and every call site to kotlin.jvm.functions.Function0 and invoke() is simpler, and it lets a plain Kotlin lambda be the callback.

The null check has to stay, because a click with no callback set must still do nothing. The cast now targets Function0, so any remaining assignment of an old j7.a_2 object would fail at click time. I still need to check the other assignments to adapter.callback and the unshown files. A test should set a lambda callback, click both the kind 0 and default branches, and assert it runs once. It should also confirm that a null callback is a no-op.